The app still uses the old SmartRefreshLayout package names, and those no longer resolve once the project moves to the newer SmartRefreshLayout release. The recharge record screen and the other list screens need to compile against the new library, with pull-to-refresh and load-more behaving as before.

This recharge record screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout release these classes live under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. So this file only needs its import paths switched. The class names stay the same, so the refresh and load-more callbacks should compile as they are, though I should confirm the callback signatures still match. I'm not adding an alias layer or keeping the old artifact next to the new one, because mixing both would load two copies of the library.

The other files are not all a plain prefix swap. The header and footer creators now live in the listener package, and ClassicsHeader and ClassicsFooter move to their own header and footer packages, which are probably separate artifacts that the build file has to declare. Any layouts that reference the old SmartRefreshLayout class name also need a look. Tests are limited here, so the real check is a clean build plus a manual pull-to-refresh and load-more on this screen.